The Robolectric editor and engine-shell tests each reset the app-wide double-tap guard by poking the private static `mLastClickTime` field of `FastDoubleClickUtil` through reflection. The same three lines are copy-pasted across test classes. Each copy breaks if the field is renamed. The goal is one shared reset that every suite uses, so the workaround lives in a single place and stays consistent.

Right now `EditorJobsTest`'s setup grabs `FastDoubleClickUtil.mLastClickTime` via `getDeclaredField` and makes it accessible. It then sets the field to -1_000_000L. The comment gives the reason: the guard keeps its last tap across tests while the Robolectric clock restarts, so without the reset a tap early in a new test looks like a double click and is swallowed. `VideoRecSdkEngineShellTest` repeats the same block before tapping `view_import`. I'll route both through a static `resetDoubleClick()` on `cn.brivovia.editor.home.HomeJobsTest`, which probably already does this reset. That lets the `FastDoubleClickUtil` import go from both files and the `Field` import go from `EditorJobsTest`.

I'm using a helper on an existing test class rather than a new utility class or a change to `FastDoubleClickUtil`. This keeps the production class untouched and reuses what `HomeJobsTest` already has, so I still need to confirm it is public static and writes the same sentinel. `EditorJobsTest` lives in a different package, so I'll call it fully qualified. The `Field` import can go only if nothing else in that file uses reflection on fields; `Proxy` stays. Coverage stays the same: the first tap in each test must still register.